In the logout confirmation handler, the preferences file is opened with a bare literal 0, and a comment explains that this means private mode. The mode should be named in the code itself, so readers need neither the comment nor the docs. Logout behaviour must not change.

In the logout dialog's positive-button onClick, getSharedPreferences(MyPREFERENCES, 0) opens the login store. The store is then cleared with edit().clear().commit(). A toast is shown and an Intent to LoginActivity is built. The 0 only makes sense because the comment above it says "Mode 0 is MODE_PRIVATE". That is a comment covering for a magic number, and it can drift away from the code. The fix is to pass Context.MODE_PRIVATE, which has the same value. For that the file needs an import of android.content.Context. I could write getSharedPreferences(MyPREFERENCES, MODE_PRIVATE) without the import, since the activity inherits the constant. The qualified form makes its origin explicit, so I prefer it.

The comment then only needs to explain why we clear and use commit rather than apply. The write must finish before LoginActivity starts. Other getSharedPreferences calls elsewhere in the project that read this same file probably also pass 0, and they still need a look. A test should check that after confirming logout the preferences are empty, the toast appears, and LoginActivity is started.